The application object exposes its data-access and controller accessors under inconsistent names. Member level lookups go through getMemberLevelService, other places use getMemberLevelDAO, and some still use getBusinessHelper or getPrintManager. Callers like the add-member dialog should use one consistent, Dao-suffixed naming so the code reads uniformly and call sites stop drifting apart.

In the add-member dialog, the level names for the spinner come from getMemberLevelService().getAllLevelName(). When the form is submitted, the selected level's MemberLevelData comes from getMemberLevelService().findDataByKey_. That record supplies memberLevelId and memberManagerId. Other screens reach the same member-level data through getMemberLevelDAO. So one object has two spellings, depending on the caller.

The application class is being settled on one naming scheme: getMemberLevelDao, getMarketDiscountDao, getProductDao, getOrderController, getPrintController and so on. Every caller has to follow, so here I switch both call sites to getMemberLevelDao. The methods I call on it, getAllLevelName and findDataByKey_, keep their names. I still need to check that the renamed accessor really provides them, since they used to hang off the "Service" accessor. The odd trailing underscore in findDataByKey_ stays as it is. Behaviour should not change: the same level list fills the spinner, and the same ids go into the request map. Compilation is the main check. A quick test can confirm that the spinner still lists all level names and that submitting sends the matching memberLevelId.